The issue-attachment mapper that turns a GGIssueAttachmentResponseJson into an AttachmentModel no longer matches the model's naming for the creation timestamp and the attachment domain, so it needs to follow the model again. It also needlessly forms part of the module's public surface. It should map the same data as before, keep working with the form-attachment mapper, and be visible only inside its module.

Today toAttachmentModel fills AttachmentModel using the named arguments createdOn and attachmentDomain. The model now probably calls these createdAt and domainType, and the form-attachment mapper is moving to those names as well, so this mapper has to match. Only the model-side names change. The response JSON still exposes createdOn, so I read this.createdOn and pass it as createdAt, and I set domainType to AttachmentDomain.ISSUE. The rest of the mapping stays as the KDoc describes. The binary name is the attachment id plus ".<fileType>", or just the id when fileType is null. The thumbnail is always "<id>.png". domainEntityId is copied unchanged, unlike the form variant, which appends "+fieldId".

I make the function internal instead of leaving it public, because the conversion is an implementation detail of how the module reads responses. The form mapper is getting the same treatment. Before relying on this, I still need to check for callers outside the module, since they would stop compiling. A test should confirm three things. First, createdOn lands in createdAt and domainType is ISSUE. Second, the provider receives the right file names for both a null and a non-null fileType, with BinaryType.ATTACHMENT and ATTACHMENT_THUMBNAIL and the attachment's uidString as the owner. Third, domainEntityId and createdBy pass through.